The broker login screen never checks for an app update. A broker running an outdated build can sit on that screen and sign in, and only meets a mandatory (forced) update later, on the main screen, which is the only place the check happens today. A forced update should come before login. When the login screen opens, it should ask the server for the latest version. If that release is marked as forced and is newer than the installed build, the login screen should show the existing update dialog. Non-forced releases should not interrupt login.

BrokerLoginActivity currently sets up its observers and listeners in its creation path and nothing else. The only observer that reacts to a server result is the SMS-code one, which toasts "验证码已发送" and starts the countdown. The main screen runs a version check that compares versions as text once the "V" is removed. Because that check lives only on the main screen, the broker is already past login before any forced update is enforced. The login view model probably already has a checkUpdate call and a getCheckUpdateData live data, since nothing else needs to change. I'll confirm that before relying on it.

The plan is to call viewModel.checkUpdate() after initListener(), and add an observer in initObserver. The observer takes the VersionModel from the result and shows UpdateDialog with setVersionInfo(version) only when four things hold: the result succeeded, the model is non-null, getIsForec() returns 1 (the field name is unclear, but it carries the forced flag), and the server version is newer than the installed one. Reusing UpdateDialog keeps the look and behaviour the same as on the main screen, so I don't need a separate forced-update flow.

For "newer" I'll add a small private static isNewer helper. It reads PackageUtils.getAppVersionName(), upper-cases both strings, strips "V", and uses compareToIgnoreCase. This mirrors the main screen's comparison, so the two screens agree about whether an update is due. If either string is empty, the helper returns false, so a missing version never triggers a dialog. A failed request also stays silent.

Tests should cover four points. A forced, newer version shows the dialog. A non-forced version does not. An equal or older version does not, including with and without the "V" prefix. Empty or null version data does not.